When the name edit screen opens, the character counter (for example "3/12") should highlight only the current count. Today, for names shorter than 10 characters, the highlight also spills onto the slash. The highlight should cover exactly the count's digits.

When the screen opens, I build the counter text from the trimmed length of et_name, then "/", then 12. I pass it to AppUtil.setTextStyle with a fixed 2, plus the red color_EA4335 and the regular color_3. The 2 is probably how many leading characters get the first color. That works for a two-digit count, but a one-digit count like "3/12" gets "3/" styled red, so the slash is highlighted by mistake.

The simplest fix is to pick the span length from the trimmed length itself: 2 when it is 10 or more, otherwise 1. The limit is 12, so the count never needs three digits, and a conditional is cleaner than computing the digit count of a string. Zero is one digit, so an empty or all-space name gives 1. Any other place that refreshes the counter as the user types probably needs the same fix and still needs a look. A test should cover lengths 9 and 10 and check that only the digits are highlighted.